The image adapter's view holder names its image view field after the "Koristni" (useful) screen, even though the adapter is a general image list. That misleads anyone reading or reusing it. The field should carry a neutral, general name, and behaviour must stay exactly the same.

AdapterImages keeps one ImageView per row in its ViewHolder, stored in a field called ivKoristniImage and looked up by R.id.ivKoristniImage. In onBindViewHolder, Picasso loads into that field with a placeholder and error drawable, and the field's tag is set to the row position. That tag is probably what later maps back into the parallel potiSlik list for the full-size image. The field name ties a generic adapter to a single screen, so I am renaming the Kotlin property to ivImage and updating its two uses in binding.

I am leaving the layout id R.id.ivKoristniImage alone. Renaming it would mean editing the layout XML and anything else that refers to that id. That is a wider change than this cleanup needs, and findViewById keeps working with the old id. Because the property is public on a nested class, other files could reference holder.ivKoristniImage. That still needs a search before I rename, and a build will catch any that are missed. No behaviour changes, so a test only needs to confirm that rows still load their image and that the tag still holds the bound position.